The company comments fragment no longer builds against the reworked shared base classes and view models. The base fragment now asks subclasses for their layout through a method instead of a property. The activity view model exposes the map bounds under a different name, and those bounds may be null. The "show more" one-shot event now carries a comments-state type. The fragment needs to compile again and keep its behaviour: following map bounds and opening the full comments screen.

Right now CompanyFragment overrides a `layoutId` property that points at `fragment_company_comments`. It observes `bounds` on the activity view model and passes a non-null `LatLngBounds` into its own view model. For the all-comments event it matches `CompanyDetailsViewModel.Action.ShowMore`. Each of these now disagrees with the base class and the view models. The base binding fragment expects `getLayoutId()`, and the chart fragment is already moving to that form. The bounds live data is `boundsLiveData` and can emit null. The show-more state is typed `OneShot<CommentsState>`, with `getComments()` returning a typed list. I'll switch to `getLayoutId()` and point it at `fragment_comments`, which I expect is the layout the comments binding now inflates. The view model also gains a `getTitle()` for that binding.

I'll make `publishBounds` accept a nullable value and forward it unchanged instead of filtering out nulls, so the fragment's view model sees cleared bounds the same way the chart fragment does. `openAllComments` keeps consuming the event once. It starts `AllCommentsActivity` only for `CommentsState.ShowMore` and ignores every other state. A test should check three things: a null bounds value passes straight through, a ShowMore event launches exactly one intent carrying its comments, and other states launch nothing.